In DesignSettingsWidgets, the field holding the settings ListView is named `getListView`. That reads like a getter method, and it does not follow the `m` prefix used by the class's other members, such as `mContext` and `mSharedPref`. Anyone reading the scroll listener or the styling code has to stop and check whether a method is being called. The field should be renamed to match the codebase's naming style so the class is easier to read and maintain. Nothing else about the class's behaviour should change.

Right now the constructor takes a `ListView mListView` parameter and stores it in a final field called `getListView`. That field is used in several places. It is where the scroll listener is attached. The `onScroll` loop reads it for the first and last visible positions and calls `getChildAt`. On KITKAT and below it gets its padding set to zero. It is also given the selector, the white background and the null divider. The name gives no hint that it is a field, and it clashes with the `m` prefix that `mContext`, `mMultiHelperClass` and `mSharedPref` already use.

I'm renaming the field to `mListView`, which matches the constructor parameter. The parameter then shadows the field inside the constructor. That's fine because the assignment uses `this.mListView = mListView`, and the anonymous scroll listener refers to the field. `actionBar` and the ColorStateList fields also fall outside the `m` convention. I'm leaving them alone to keep this change small. Another option was to add a real getter, but nothing here needs the list exposed, so a simple rename is the smaller change.

The field is private, so every reference lives in this class. I'll replace all of them in one go and rely on the compiler to catch any I miss. The same cleanup is happening in other classes. In MiniSpecialListItemAdapter, a local `View` named `mListView` becomes `rowView`, and the constructor parameters `objects` and `mIamge` become `titles` and `images`. In NoInternetConnection, the local `inflate` becomes `inflatedView`. Those renames are all local to their classes too.

Nothing new needs a test because behaviour does not change. A useful regression check is that the settings screen still builds and scrolls. The checkbox tinting in `onScroll` should still reach the visible children, and the list should keep its white background, no divider and the selectable-item selector. The `onScroll` loop still assumes every child index in the visible range is non-null. That behaviour is untouched by this rename.